When the app starts the node server, only the server's standard output is echoed. Anything it writes to standard error is lost, which hides startup failures and could stall the server once that unread output piles up. The client properties file is also left open after loading.

Right now runNodeServer launches the server with Runtime.getRuntime().exec(cmd) and a thread echoes the process's standard output byte by byte while is.available() reports data. Nobody reads the error stream. So node's error messages never reach our console, and a chatty server may block once the operating system pipe for stderr fills up. I could start a second reader thread for the error stream, but switching to ProcessBuilder with redirectErrorStream(true) merges both streams into the one the existing loop already reads, with no other logic change. I only update the loop's comment to say it now echoes output and error.

ProcessBuilder needs the arguments already split. Splitting cmd on runs of whitespace is close to how exec(String) tokenizes, but a leading space would produce an empty first token, so cmd should start with the executable. Quoted arguments were never supported and still are not. Separately, the BufferedInputStream over config/client.properties is never closed after properties.load, so I close it after loading. A test should check that text the server writes to stderr appears in the echoed output.